The code that formats an Akka HTTP request/response pair as text stores each message's headers in a temporary Iterable variable that is used only once, just to get an iterator from it. That adds clutter to an otherwise simple dump routine. The routine should read more cleanly while producing exactly the same output.

Right now the text-building code in STLContentAkkaHTTPRequestResponse appends the protocol, URI and method for the request, then assigns request.getHeaders() to headersIterable and calls iterator() on it in a separate statement. The response section does the same thing with responseIterable. Both Iterable locals are only ever used to produce the iterator, so they add lines without adding meaning. I plan to call iterator() directly on getHeaders() in both places and keep headersIterator and responseIterator as they are, so the while loops that follow don't change at all.

I could also turn the loops into for-each loops over the Iterable. That would touch the loop bodies, though, and the goal here is just to drop the extra variable. The behaviour stays the same, since getHeaders() is still called once per message and the iteration order is unchanged. No other code is affected. The Iterable import may now be unused, which is worth a quick check. A test that compares the full string output for a request and a response that both carry several headers would confirm the output is identical.